The gallery activities compare against bare numbers where Android gives named values. API levels 8 and 9 appear as plain integers in the version checks, and -1 stands for "no adapter position" when a context menu item is picked. Each literal needs a comment to explain it, and any copy can drift from the others. The code should use the framework's named values instead, with no change in behaviour.

In this activity, onContextItemSelected reads the adapter position from the menu item id. It hands the call to super when that id is -1, which is RecyclerView.NO_POSITION. The wallpaper action sends SDK_INT >= 9, or any device where WallpaperHelper.useChooser() is true, to setWallpaperWithChooser. The pictures directory uses getExternalStoragePublicDirectory when SDK_INT >= 8, and otherwise builds the path by hand. Each literal matches a framework constant: NO_POSITION is -1, GINGERBREAD is 9 and FROYO is 8. So switching to Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION keeps every branch exactly as it is. The NO_POSITION comment gets shorter because the name now says what the number meant. The API-level comments in the version checks still make sense and can stay.

The sibling gallery and content activities repeat the same version checks. They also have literal Toast durations, permission results, dialog button ids and intent flags, so I am updating those together for consistency. That includes adding the PackageManager import where PERMISSION_GRANTED is used. Since the values are identical, there is nothing new for a test to check. At most, an existing test should still show that the chooser path and the public Pictures directory are chosen at the same API levels as before.